The section view on the home screen names its two integer inputs `categoryId` and `pageSize`. They are really the API action ids for the banner request and for the paged grid request, so the names mislead anyone reading or calling the constructor. Rename the fields and constructor parameters to say what they are, with no change in behaviour, so callers pass the right ids in the right order.

`HomeSectionView` takes two ints in its constructor. It passes `categoryId` to `HomeApi.requestAction` together with a `BannerCallback`, and it passes `pageSize` as the first argument of `HomeApi.requestActionPaged` along with the page number and a `GridPageCallback`. So the first value identifies the banner action and the second identifies the paged action. Neither one is a category or a size. A reader who sees `pageSize` could easily assume it limits how many items a page holds, and that could lead a caller to pass a count instead of an id. I'm renaming the fields and parameters to `bannerApiId` and `pageApiId`.

The parameter order stays banner first, page second, so existing call sites keep working and behave exactly as before. It's still worth checking each constructor call to confirm the arguments there already follow that meaning. Nothing in the logic changes: the same `showLoading`, the same banner request and the same `loadPage(page)`. A test only needs to pin down that the first constructor argument reaches `requestAction` and the second reaches `requestActionPaged`.